The serializer for InlineDeltaDto calls its decoder and encoder through single-letter methods (a, n, d, o, s, p, z, w, u, q, y) on types whose names say nothing. Nobody can tell which call reads a long and which writes a boolean, or what each one means. The `changes` field is a raw List, so the element type is not visible either. I want the file to read as ordinary kotlinx.serialization code, with named structure and element calls and a typed `changes` list. Encoding and decoding must behave the same as now. The sibling response DTOs need the same cleanup.

Today `deserialize` calls `decoder.a(descriptor)` and gets back a `U4.a_2`. It then loops on `n(descriptor)` until it returns -1. Index 0 goes through `s(...)` with `childSerializers[0]` and the previous `changes`, index 1 through `o(...)`, and index 2 through `d(...)`. Each one sets bit 1, 2 or 4 in `seenFields`, and any other index throws `R4.f`. After the loop it calls `p(descriptor)` and builds the object from `seenFields` and the three locals. On the encode side, `serialize` gets an `X4.r_2` from `encoder.a(descriptor)`. For each field it asks `z(descriptor)` whether to always write it, and otherwise writes the field only when it differs from its default: `k4.t_2.s` for `changes`, 0 for `maxSeq`, false for `truncated`. It writes through `w`, `u` and `q`, then closes with `y`.

Going by position and arguments, these calls line up with the kotlinx.serialization composite API. The pairs are beginStructure, decodeElementIndex, decodeSerializableElement, decodeLongElement, decodeBooleanElement and endStructure on the read side. On the write side they are shouldEncodeElementDefault, encodeSerializableElement, encodeLongElement, encodeBooleanElement and endStructure. The `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` imports already come from that library. So the plan is to type the locals as `CompositeDecoder` and `CompositeEncoder`, import those two interfaces, and call the named methods. I could add comments beside each cryptic call instead, but then the code and the reader would still disagree. Calling the real interface is what lets the compiler check every call.

One spot needs care. The old "should always encode" check passes only the descriptor, while `shouldEncodeElementDefault` also takes an element index. I'll pass 0, 1 and 2 to match the field being written, so each field's check refers to its own slot. When the format does not ask for defaults, a default instance still writes no fields and reads back equal, as the comment already promises. The skip conditions themselves stay as they are: `!x4.i_2.a(changes, k4.t_2.s)`, `maxSeq != 0`, and `truncated`.

I'll also narrow the `changes` field to `List<CheckInChangeDto>`. The local in `deserialize` stays a raw `List` filled through a cast, because `decodeSerializableElement` goes through the untyped `childSerializers[0]`. That is an unchecked assignment but not a behaviour change. I should confirm that `CHILD_SERIALIZERS[0]` really wraps CheckInChangeDto's serializer, as it does in CheckInDeltaResponse's `fieldSerializers`. The `x4.i_2.f` null checks, the `R4.f` exception and the `k4.t_2.s` default keep their unclear names for now. They are outside the serialization API and can be handled separately.

The same treatment goes to the other response DTOs: CheckInDeltaResponse, GuestDeltaResponse, CheckInBatchResponse and whatever else uses this pattern. GuestDeltaResponse also uses a nullable element read (its `q` on the decoder side, for `reason`) and an int read (`u`). On the decoder those map to decodeNullableSerializableElement and decodeIntElement. Note that the same letters mean different things on the encoder, so I'll map each call by its receiver type rather than by letter.

Tests should pin down round-trips. A default InlineDeltaDto should encode to an empty object and decode back equal. A populated one, with non-empty changes, nonzero maxSeq and truncated set to true, should survive a round-trip. Input that omits fields should get the defaults. Turning on encodeDefaults in the format should make all three fields appear. An unknown key under a strict configuration should still fail, as it does today.